The exception-to-JSON handler builds its error map with a raw HashMap, which draws unchecked-conversion warnings. It also repeats the "__RESULT__" and "__ERR_MSG__" key strings inline even though the class already declares constants for them. It should compile cleanly and use one source for the response keys, so the keys cannot drift from what callers read.

Right now processAjaxJson creates a raw new HashMap() and assigns it to a Map<String, Object>. That raw assignment is what produces the unchecked warning. It then puts the literal "__RESULT__" and "__ERR_MSG__" keys, although JSON_ERR_MSG sits right above with the same value. For "__RESULT__" I will use JSON_RESULT, which I expect is declared alongside it as "__RESULT__"; I still need to check that it exists with exactly that value. Referencing the constants keeps the handler tied to whatever clients key on. Parameterizing the HashMap with explicit type arguments, not the diamond, probably keeps the code buildable on an older Java level. I will also drop the doubled parentheses around the instanceof check.

Behaviour must not change: "NG" as the result, getAdditionalMsg() for CException, and the fixed Korean system-error text otherwise. I am applying the same generic cleanup to FileDownloadViewHelper and CException, including writing CRLF as "\r\n" and removing the redundant casts. A test should assert the exact keys and values for both the CException branch and a plain Throwable.